The metadata collection classes in the query engine, ServerFunctionCategoryCollection among them, no longer compile against the shared common library. That library's keyed collection base class, its value type and its value-type constants have been renamed. ServerFunctionCategoryCollection still extends the old base class, overrides the old hook names, returns the old value type from getCellValue, and uses the old upper-case type constant in its schema. It needs to build against the current library API again, with its behaviour unchanged: categories stay looked up by display name, and the table exposes the same single CategoryName string column.

Today this class extends KeyedCollection. It overrides keyOf to return a NamedItem's display name and matchesType to accept only NamedItem instances. Its schema declares one column, CategoryName, typed ValueType.STRING. getCellValue returns a Value built by StringValue.fromString for column 1 and asserts on any other column. The common library now offers CollectionWithNameLookup, whose hooks are getNameForObject and isValidObjectType. It offers CrystalValue as the value type and lower-case constants such as ValueType.string. Until this class follows those renames, it won't compile.

I'm doing a straight rename rather than adding an adapter or keeping a shim subclass named KeyedCollection. The sibling collections in this package, FieldCollection, SortFieldCollection and RowsetColumns, are moving to the same names, and a shim would leave two vocabularies in the codebase. The override names matter most. If I renamed the superclass but left keyOf and matchesType in place, the class would probably still compile, but those methods would no longer be called as hooks. Lookup and type checks would then quietly use the base defaults, or fail if the new base declares the hooks abstract. The lookup logic itself stays as it is: getNameForObject still casts to NamedItem and returns getDisplayName. The Javadoc still describes lookup by display name, so it needs no change.

Other users of this class may call find or similar methods by their old names. Whether anything does still needs a look across the project. A test should confirm three things: a category can be retrieved by its display name, non-NamedItem objects are rejected, and column 1 yields a string value equal to the display name. The schema should report one string-typed CategoryName header.